In the re-evaluation list screen, several private methods have names that do not match what they do. findContentView loads the re-evaluation submissions, checkAppVersion asks the server to complete the re-evaluation, and onLogoutResult handles that completion response. The same misleading names appear in other teacher and analytics screens. Rename them to describe what they actually do, so readers are not misled when following the load and publish flows.

In TeacherRevaluateList, onResume calls findContentView, which shows a loading ProgressDialog and calls service.getReEvaluationSubmissions for examId. When the list has loaded, and canPublish and isPublishButtonClick are both true, the code calls checkAppVersion. That method does no version check. It calls service.completeReEvaluation with examId as a string and passes the response to onLogoutResult, which dismisses the dialog and closes the screen only when status is 1. None of this involves app versions or logging out. The names look reused from elsewhere, and they hide the real flow. I'll rename the methods to loadRevaluateList, completeReEvaluation and onReEvaluationCompleted. The bodies, the server calls and the status check stay exactly as they are.

I'm doing a rename only and not merging or restructuring the methods, because the goal is to make the code readable without changing behaviour. EvaluateActivity, FinalReviewActivity, ChapterWiseWeightageActivity, AnalyticsTimlineActivity and probably other screens use the same names, so I'll rename each of them according to what it does there. Since these methods are private, every caller is in the same file, and the build will catch any call I miss. No new test is needed. Existing tests that load the list and publish should still pass unchanged.